The phone-fill registration screen cannot be reached through ARouter by a path, unlike the other screens that the app routes to. Its network callbacks also no longer match the listener contract, which now passes a non-null result to onSuccess. The screen should be routable as "/pages/register/fill/phone" and should compile against the current listener interface.

FillPhoneActivity already imports ARouter's launcher, but the class has no route annotation. Any navigation by path string therefore fails to resolve it. Other activities that change alongside it, such as the phone login, settings and chat screens, each get a path, so this one gets "/pages/register/fill/phone". It needs the Route annotation import, and the class itself does not otherwise change. I still need to check that callers build exactly this path string, because a mismatch fails quietly at runtime.

Both anonymous INetworkListener<Any> objects, the one for httpChangePhone and the one for httpAcceptPrivacy, override onSuccess(data: Any?). The interface's onSuccess now takes a non-null data parameter, probably because the interface was converted to Kotlin. The overrides must match that signature, or they no longer override and compilation breaks. Neither body reads data, so the behaviour stays the same: the code is cleared and the form reset after a phone change, and the listener is confirmed before finish after privacy acceptance. A useful test is a routing check that navigating to the path opens this activity.